A reservation check that asks whether a room is free between two times ignores a trailing partial half-hour. For 9:00 to 10:15, the 10:00 slot is never checked, so a room booked at 10:00 looks free. Any slot the range touches should count, including a partial one at the end, so such rooms are no longer reported free.

Today the method in ReservationList builds datetime from the day start plus from_mins. It probes count slots of EmptyRoomsFactory.DURATION_MINUTE each. Count is (to_mins-from_mins)/DURATION_MINUTE, and integer division drops the remainder. So for 9:00–10:15 it probes only 9:00 and 9:30, and a reservation in the 10:00 slot goes unnoticed. The fix is ceiling division: I add DURATION_MINUTE-1 before dividing, which gives 3 probes there. An exact multiple such as 9:00–10:00 still gives 2. I keep the loop and the existing isReserved probing as they are, and I update the comment.

Edge cases: when to_mins equals from_mins the numerator is DURATION_MINUTE-1, which still divides to 0. When to is before from, the numerator stays below DURATION_MINUTE and the count is 0 or negative, so nothing is probed and the result stays false. A remainder of a single minute still adds one probe. EmptyRoomsFactory changes alongside this, adding runs that end at the day's end and checking length in real time. Its results probably need to stay consistent with this check, so that is worth a look. Tests should pin 9:00–10:15 with a 10:00 booking reported as reserved, an exact 9:00–10:00 range still probing two slots, and equal or reversed times returning false.